The balls-left calculation in the live match fragment is hard to read. It appears in two places, boxes the parsed overs value into a Double for no reason, and keeps the whole-overs ball count in a variable named hhh that says nothing. It should read clearly in both places while giving exactly the same balls_left values as now.

In both blocks the code formats total_overs to one decimal with Locale.US and parses it back. It wraps that value in a Double called pp, takes intValue(), stores the result in hhh, and multiplies hhh by 6 on a separate line. It then adds the digit after the separator as the ball count. The boxing and the three-step reassignment add nothing. I plan to collapse them into one line that casts the parsed double to int and multiplies by 6, and to name the result whole_over_balls so the sum with the ball digit explains itself. The cast binds tighter than the multiplication, so it truncates first and multiplies after, the same as intValue() then times 6.

The behaviour must not change. A primitive cast truncates toward zero just as Double.intValue() does, so even a negative total_overs yields the same whole-over count. The substring logic and the surrounding try/catch stay as they are, and both blocks get the same edit so they stay in step. A test should feed values like 4.3 and a float such as 4.2999 into both paths and check that balls_left matches what the current code gives.